The ads-enabled check still reads the old configuration holder and remote settings store, unlike the rest of the SDK. It should follow the local mute-video-ads setting and the kernel service's auto-mute permission, and the kernel's auto-mute enabled flag must always hold.

Today isAdsEnabled returns true when either ReportQueueWorker.getConfiguration()?.isEnabled() is true or ConfigStorage.getSettings().isEnabledRemotely() is true, and in every case ConfigStorage.getSettings().isAllowed() must also be true. The surrounding code is moving to the SdkSettings object and to services reached through ServiceLocator, such as etFactory in the debug logger. So this check probably reads from stores that no longer carry the right values. I want to keep the same shape: a local-or-remote OR, then a mandatory gate. The local side becomes SdkSettings.configuration?.isMuteVideoAds(). The remote side and the gate both come from the kernel service, through isAutoMuteAllowed and isAutoMuteEnabled.

A null configuration must still count as false, which the == true comparison keeps. A true local setting must never get past a false isAutoMuteEnabled. After this, the function name no longer matches what it answers, so callers need a look to confirm they expect auto-mute semantics. A test should cover the full truth table: configuration null or false or true, allowed true or false, enabled true or false. It should pin down that the result is true only when enabled holds together with at least one of the other two.